Two enum lookup helpers in ApplicationConstants use loop variable names copied from elsewhere. getWriterEnumType loops with "eventConstants" and getIdenfyStates with "idenfySuccessStatus", which suggests it only matches success states. These misleading names should be replaced with accurate ones, and behaviour must not change.

Both static lookups walk their enum's values(), compare the input string case-insensitively against the enum's string accessor (getWriterEnumTypes or getIdenfyStates), return the first match, and return null if nothing matches. The logic is fine. The trouble is the names. In getWriterEnumType the loop variable is called eventConstants, which has nothing to do with writer types. In getIdenfyStates it is called idenfySuccessStatus, although it goes over every IdenfyStates constant, not only success ones. A reader could take that as a filter that isn't there.

I'm renaming them to writerEnumTypeConstants and idenfyState, keeping each rename local to its loop so there is no risk of shadowing. I'm not reworking the loops into streams or a map cache, because that would change more than the naming. It would also be easy to change the null-return behaviour by accident, and that includes the NPE when the argument is null. This is part of a wider naming cleanup in related enums and utilities. No tests need to change, since the lookup results stay the same.